The call-log list and a few sibling screens (discover-online, timeline) bind row views through view IDs from third-party libraries' resource classes: the IM kit, the sight recorder and the media player SDK. They work only because those libraries happen to declare IDs with the same names. If a library is dropped, upgraded or stops exporting its R class, the screens break. Each screen should use only the app's own IDs for its own layouts. Calls to the server base URL should also use the app's standard Kotlin style, while routing requests and responses exactly as they do now.

In `CallLogFragment2`, `bindItemData` sets the user name with `io.rong.sight.R.id.name` and the time with `cn.nodemedia.R.id.time`. It finds the content text through `io.rong.imkit.R.id.content` and the avatar through `cn.nodemedia.R.id.icon`, both to load the image and to attach the `openProfile` click. Yet `uid`, `imgCall`, `imgStatus`, `contentClick` and `img_vip` already come from the app's own `R`. These IDs belong to the row layout this fragment inflates. Reaching into other packages for them is probably an accident of auto-import, since a matching ID name existed in a library on the classpath. It resolves today only because the merged resources happen to share names. It is fragile if resource classes become non-transitive or if one of those SDKs is removed.

The fix I want is to reference `R.id.name`, `R.id.time`, `R.id.content` and `R.id.icon` from the app package. Before doing that I need to confirm that the call-log item layout actually declares those four IDs itself. If it only reuses an ID a library defines, the app's `R` may not contain it once the foreign references go away. The other option is to keep the library imports and pin the library versions. That keeps the coupling and fixes nothing, so I won't take it.

The same pattern exists in `DiscoverOnlineFragment` (name and icon) and `TimeLineFragment` (name and icon), so I'll fix them together. `TimeLineFragment.getListViewBindingLayout()` also declares an oddly named return type, `c1.a_2`. Since it only returns null, I'll declare it as `androidx.viewbinding.ViewBinding?`. I still need to check that this matches what the base class declares.

The URL building uses `ServerUrls.getWebBaseUrl()` in six places: delete-all, delete-one, the initial and reload history fetches, and the path matching in `onFailed` and `onSuccess`. I'll switch all of them to property syntax, `ServerUrls.webBaseUrl`, and in `TimeLineFragment` I'll use `ServerUrls.appVersion`. Property access compiles if `ServerUrls` is a Kotlin object with a val, but not if it exposes a static Java getter, since Kotlin only offers property syntax for instance getters. So this depends on `ServerUrls` being a Kotlin object, and it is probably required if `ServerUrls` is moving to Kotlin. Other callers across the project likely need the same treatment, and I'll need to look for them.

One point matters for correctness. `onFailed` and `onSuccess` strip the base URL with `url.replace(...)` and then match against "/CallNew/history_log", "/CallNew/delete_all_log" and "/CallNew/delete_log". The value they strip must be exactly the one used to build the request. If the request side and the response side used different accessors that returned different strings, nothing would match. The refresh layout would then never finish and the list would never update. Using the same `webBaseUrl` on both sides keeps them consistent. Nothing else in the routing, the params (type, page, order_no) or the bean classes changes.

For tests, I'd bind a `CallLogBean.DataBean` into a row and assert the following:
- the name, the formatted time and the "ID : " uid text appear in the right views;
- the avatar view is the one that loads `user_logo`;
- tapping it opens the profile.

A second check should feed `onSuccess` and `onFailed` URLs built from `webBaseUrl` plus each of the three paths. It should confirm that the history path updates the list, and that a failure on any of the three paths finishes the refresh. A build with non-transitive R classes enabled would confirm that no foreign IDs remain.